The KDoc comments in CampaignOwner's conversion to Owner name fields (lastNotifiedByLocationAt, lastNotificationWithProximity, lastNotifiedAt) that are not Owner's current properties. Readers can't map the documented behaviour onto the real fields. The comments should use the current names, with the described behaviour unchanged.

The conversion to Owner has two comment blocks. One sits on the early return, taken when requestBeacons or beacons is null or empty, or when locationTriggered is true. The other sits before the final Owner construction. Both describe which timestamps get set. The early-return note says lastNotifiedByLocationAt is set only when locationTriggered. The final note says it is set only on a uuid match, that it and lastNotificationWithProximity are otherwise null, and that lastNotifiedAt is always set. Those names no longer match the Owner properties, which are probably triggerDate, triggerProximity and nearbyDate. I still need to check that mapping against the Owner constructor.

This is a comment-only fix, so the behaviour the comments describe stays the same. Only the identifiers change. Renaming the code to match the comments would be the wrong direction. The comments are what drifted, and other files have the same kind of stale-name cleanup (openUrl, arrivedDate, confirmed), so this follows the same pattern. No tests are needed, since nothing executable changes. A review should confirm that each new name is the field actually assigned on that path.